The network callback and the other platform-side classes each do their argument null checks through a project-local preconditions helper. That duplicates checks the Kotlin runtime already provides. I want these classes to use the Kotlin runtime's standard checks instead, with the same parameter names and the same behaviour.

Today NetworkCallbackImpl checks its arguments in onAvailable, onCapabilitiesChanged and onLost with Preconditions.requireNotNullParameter. The network is passed under the name "network" and the capabilities under "capabilities", and then each method calls owner.postWatch(state). I am moving this class onto the Kotlin runtime's Intrinsics. The method names line up one to one: requireNotNullParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, requireNotNullValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. Because of that, every call site keeps its argument and its name string unchanged. Only the import, the class prefix and the method name differ, so postWatch still runs only after the checks pass.

The same swap has to go through ForegroundTaskQueue, JobTaskQueue, DownloadRequest, DownloadDatabaseHelper, RouteChangeListener, WifiDownloadPlugin and probably other files. Once no caller is left, the app.checks helper can likely go, but I still need to search for remaining users first. One difference to check is the exception type the Kotlin checks throw, since it may not match the old helper. A test should pass a null network to each callback and confirm that it throws before postWatch is reached, and that valid arguments still reach postWatch exactly once.